The tag location screen does not build and cannot run. Its list divider comes from a class with an unclear name that is not a real RecyclerView type and sets an unclear field `a`. The fragment imports BaseViewModel but extends BaseFragment, which it never imports. Its TagLocationViewModel needs a ServerRepository, yet nothing can supply one. The screen should compile, get its view model with the repository provided, and show the tag list split by the divider_vertical_8 drawable. This matters because tags are part of choosing a server location.

Right now TagLocationDialogFragment extends BaseFragment, but it imports BaseViewModel and not BaseFragment. It creates its view model with a plain `by viewModels<TagLocationViewModel>()` and hands it to the base through getViewModel(). TagLocationViewModel takes a ServerRepository in its constructor, and the default factory cannot build that, so opening the screen would fail even if it compiled. The list decoration uses a type called z_2 and writes to a field `a`. It is unclear what either one is, and neither matches the RecyclerView API.

I'll make the view model a @HiltViewModel with an @Inject constructor and mark the fragment @AndroidEntryPoint. I'll also fix the BaseFragment import. The tab fragments are moving to overriding a `viewModel` property, so this fragment should override `viewModel: TagLocationViewModel by viewModels()` instead of overriding getViewModel(). How BaseFragment declares that member still needs a look, so the override matches. For the divider I'll use the stock DividerItemDecoration with VERTICAL orientation and call setDrawable with divider_vertical_8. If ContextCompat.getDrawable returns null, the stock default divider stays, and the comment should say that. Inside the view model, TagState needs to exist with a `tags` list. The transformLoading call only needs the loading level passed positionally.

A Robolectric test should open the tag location screen from the main graph. It should check that the fragment and its Hilt view model are created without error, and that the tag list gets its divider decoration and fills with the repository's tags.